Null checks in the input handlers, filters and view-model adapters go through `v4.i_2.e` and `v4.i_2.d`. That helper's names say nothing about what it checks, so anyone reading `DateInputHandler` has to look it up to learn that these calls guard parameters and call results against null. I want every such call to use the standard Kotlin runtime null-check intrinsics instead, with the same argument names and labels. Validation then reads plainly and matches what Kotlin code expects. No user-visible behaviour should change.

In `DateInputHandler.invoke`, every branch casts `p1` and passes it to `v4.i_2.e` with a label: "v" for the date text, "c" for a `ScanChoice`. The same `e` call guards the `loading` value read as `input`. The results of `Pattern.compile` and `m.matcher(input)` go through `v4.i_2.d` with the labels "compile(...)" and "matcher(...)". From the labels and call positions, `e` is probably a parameter null check and `d` a check on an expression's value. Their names don't show this, and that is the problem I am fixing.

I map each `e` to `Intrinsics.checkNotNullParameter` and each `d` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string and the order of the calls, so any failure still names the same value. I write the fully qualified name in the handler because it currently refers to `v4.i_2` fully qualified with no import. In `DateFilter`, which imports `i_2`, I swap the import for `Intrinsics`. A wrapper with clearer names would keep an extra layer for no gain. I still need to check that `v4.i_2` throws the same kind of exception as the intrinsics. If it doesn't, a caller that catches a specific type could behave differently.

The same swap has to reach every other caller: `DigitsOnlyFilter`, `ViewModelRefAdapter`, `DateFilter`, `r_2` and the remaining files. Whether `v4.i_2` can then be deleted still needs a look. One edge case: `input` comes from `loading.getValue()`, which may be null, and in that case the new check throws just as the old one did. Tests should confirm that a null argument to each branch raises an exception naming "v" or "c". They should also confirm that a date typed as d/m/yyyy still follows the same path as before, and that both `ScanChoice` branches still clear `loading` before calling `callback.f`.